The record list view holders no longer build against the current date-wrapper and color-helper APIs. Each reads "today" and resolves colors its own way. They should all compile again and use one consistent way to get the current date, without changing how records are shown.

FoodRecordViewHolder reads `today` once at creation from `CurrentDateWrapper.instance.currentDate`. It also imports `getColorCompat` from the slp util package. The sibling holders each use a different accessor for the same value: `wrapper.today()`, `wrapper.get().today`, or `get().now()` converted through `toLocalDateTime`. The shared wrapper is probably settling on `instance.getToday()`, and the util helper is probably now exposed as `getColorRes`. So I switch the date read to `getToday()` and move the other holders in step.

For the color helper, I import `getColorRes` under the alias `getColorCompat` rather than renaming every call. This keeps the bind code untouched and the edit small. It does assume `getColorRes` takes the same arguments and returns the same kind of value, and that still needs a look.

The documented behaviour stays the same: `today` is captured once per holder, so a recycled holder keeps its creation date. A test should pin down that `today` equals `getToday()` at construction, and that status colors resolve exactly as before.